Villages are not detected when a player stands among villagers, and registered villages always report zero iron golems. The search area around the player or village centre comes out empty, so nearby entities are never found. Detection should cover the full intended radius so villages register and their golem counts are correct.

Both lookups build a one-block AABB around a BlockPos and then call m_82406_ on it with the radius, 32.0D for the player check and village.radius() for golems. That method name is unclear, but the symptoms fit: it shrinks the box rather than growing it. Shrinking a one-block box by 32 leaves an empty or inverted region, so m_45976_ returns nothing. The villager list is then empty and register is never reached from this path. Golems always count as zero. The fix is to call m_82400_, which expands the box by the given amount on every side. That gives a cube large enough to contain the radius.

I keep the inRadius filter in both places. The cube's corners reach past the radius, and inRadius still trims the results to the real distance. I should grep the rest of the mod for other m_82406_ calls used as an expand. countBeds probably scans blocks on its own, but it still needs a look. A test should place villagers within 32 blocks of the player and check that a village registers. It should also check that golems inside village.radius() are counted, and that entities just outside the radius are not.